Several adapter, dialog and view classes use vague or misspelled parameter and local names, such as a bare `i` for the view type or an ad error code, `liser`, and `inflate` for an inflater. This makes the callbacks harder to read and maintain. The names should say what each value means, with no change in behaviour.

In the downloading adapter, `onCreateViewHolder` receives its view type as `i` and passes it on as `i` to `createDownloadingViewHolder`. That method ignores the value: it inflates `item_downloading` and builds a `DownloadingViewHolder` with the activity. A reader cannot tell what the integer is without knowing the `RecyclerView.Adapter` contract. I am renaming it to `viewType` in both methods. Java does not bind parameter names to overrides or callers, so this changes nothing at runtime. The other choice is an unused-parameter annotation or dropping the argument from the helper. I reject both because the helper is public and its signature should stay the same.

The same cleanup applies elsewhere. `onAdFailedToLoad`'s argument becomes `errorCode`, `onAction`'s becomes `action` (the `action == 0` check stays the same), `liser` becomes `listener`, and the local `inflate` becomes `inflater`. These are pure renames, so existing UI tests only need to keep passing, and compiling proves that no reference was missed.